The map home has no map. It shows only an offline notice, a "near you" or "pilot city" heading, a count of incidents, and a long column of navigation buttons. Users get a number where they expect to see where things happen. The screen should draw a real MapLibre map behind those controls. It should show the reported incidents, a heat layer built from them, the user's own position and the family circle's zones, and it should update as the map's state changes. This is the core of an incident-alert app, and today it is invisible.

Today `MapBody` collects `map.state`, locates the user once, and forwards `state.cameraTarget` to `camera::moveTo`. It then lays out a single padded `Column`: the offline title and message when `online == false`, a heading chosen from `state.hasLocation`, an entry count from `state.incidents`, a row of `TextButton`s to every route, `AccountActions` and `TripSharing`. Nothing renders a map. The state's `myLocation`, `incidentsJson`, `circleJson` and `spaces` are not drawn anywhere on this screen.

I want to keep the existing column exactly as it is and put a map under it. So I wrap everything in a full-size `Box` and place a new private `LiveMap(state)` first, so it paints beneath the column. The map is MapLibre's `MapView`, which is a classic Android view, so it goes in through `AndroidView`. I could draw markers in Compose over a static background, but the style loader already knows how to build the sources and layers. Reusing it keeps the rendering in one place.

Style loading is asynchronous. `getMapAsync` gives me the map, `setStyle` with a fresh builder gives me the style, and `MapStyleLoader(config, holder).setupMapStyle(style)` adds the sources and layers, then hands the style to `holder`. The holder is a `HeldState` around a `mutableStateOf(null)`, cast to `State<Any?>` under an unchecked-cast suppression. Because it is Compose state, handing over the style recomposes `LiveMap`. Until that happens, `holder.value as l?` is null and the composable returns early, so no effect touches an unloaded style. The type `l` and its accessor `e` have unclear names, but `e(id)` is how a source is looked up by id here.

Once the style exists, two `LaunchedEffect`s feed it. The first is keyed on the style and `state.myLocation`. It starts `MapTaskSuspendLambda` in its case 0 through the `e42.C` helper; that name is unclear too, and it is probably a coroutine launch. That task writes the user's position into "me". The second is keyed on the style, `incidentsJson`, `circleJson` and `spaces`. It pushes each non-null value into its `GeoJsonSource`: incidents go to "incidents", the circle JSON goes to "heat", and spaces go through `GeoJsonMapper.family` into "family". Null fields are skipped, so an early state leaves those sources as the loader created them. "historic" and "zones" get nothing from this code and stay empty. `StyleConfig` takes the theme's outline colour as a long. The existing `cameraTarget` effect keeps calling `camera::moveTo`; whether that controller actually drives this `MapView` still needs a look.

Beyond the imports for `State`, `AndroidView`, `MapView`, `l` and `GeoJsonSource`, this depends on `MapStyleLoader`, `HeldState`, `StyleConfig`, `MapTaskSuspendLambda` and `GeoJsonMapper` taking these constructor shapes. It also depends on `MapLatestState` exposing `myLocation`, `incidentsJson`, `circleJson` and `spaces`. I need to confirm those in their files. The MapLibre view also has to work under Robolectric for the app tests.

A test should start the app with two incidents created near latitude 19.43, find the `MapView` in the window's view tree, and wait until "incidents" has two features and "me" is non-empty. It should then pin down the full style. The sources must be, in order, heat, historic, incidents, me, family, zones. The layers must be, in order, heat-watercolor, historic-heat, zones-fill, zones-line, incidents-layer, family-layer, family-initials, me-layer, me-initials. The incident ids must match the created ones. Both incidents must fall in one heat point at (-99.135, 19.435) with weight "2". The "me" point must round to (-99.13, 19.43).